When a class arrives with a status name we don't recognise, the inferred status is wrong. A class with open spots shows as waitlist whenever its waitlist has room. A fully booked class shows as available if waitlist data is missing. The inferred status should reflect actual availability.

In ClassDtoMapper, a statusName that matches no BookableStatus falls back to a computed value. Today that value depends first on whether waitlistCapacity and waitlistCount are both present. If they are, an open waitlist (capacity above zero, count below capacity) wins and gives Waitlist, even when bookingCount is still below bookingCapacity. If either waitlist field is null, the result is always Available, even when the class is booked out. The root problem is that the waitlist check runs before the booking check.

I'll check bookings first. If bookingCount is below bookingCapacity, the class is Available. Otherwise an open waitlist gives Waitlist. If the booking counts are present but no waitlist has room, the class is Full. If the booking counts are missing and the waitlist isn't open, it stays Available. The exact-name match still takes precedence, and the path with no statusName, based on dto.bookable, is unchanged.

Tests should cover four cases with an unknown status name:
- open seats plus an open waitlist gives Available;
- full seats with null waitlist fields gives Full;
- full seats with an open waitlist gives Waitlist;
- null booking counts with an open waitlist gives Waitlist.